The geo-region repository still logs its failures through the old `logging.Logger`, while the shared code's logging now goes through one common logger. Its lookup and cache-read errors should go through that same logger, at error level, with the same messages, so they show up alongside everything else.

Right now `GeoRegionRepositoryImpl` imports `logging.Logger` and calls `Logger.e` in three places. One is when reading the cached region in `isInGeoRegion` fails, and that path falls back to `false`. The other two are in the lookup: a status code outside 200..299, and a thrown error, and both return `null`. Elsewhere in the shared code, the network setup, `NetworkLogger` and the analytics dispatcher now log through `SharedLogger`, using `info`, `debug` and `error`. This file is the odd one out.

The smallest fix is to swap the import for `logging.SharedLogger` and map `Logger.e` to `SharedLogger.error`. The message text and the fallback results (`false` and `null`) stay exactly as they are, so callers see no change. I'm not adding a logger wrapper or injecting one, because the other modules call the object directly. Any other callers of `Logger` in this module still need a look. A test should check that a non-2xx status and a thrown lookup error both still give `null`, and that a failing cache read gives `false`.